DashedBorderDrawer is typed against a separate DrawScope2 abstraction rather than Compose's own DrawScope. It should be an ordinary (DrawScope) -> Unit, like the other drawing lambdas being moved over, so Compose draw callbacks can use it directly.

Right now DashedBorderDrawer implements (DrawScope2) -> Unit. Its invoke takes a DrawScope2 and hands the work to a local extension, DrawScope2.draw(). That extension converts the inset with toPx and builds a corner radius whose two axes both equal the inset, packed as two float bit patterns. The same move to androidx.compose.ui.graphics.drawscope.DrawScope is going through TabShapeDrawer, PathProgressDrawLambda, PathTrimDrawLambda, ShareCardCanvas, BorderPathDrawer and the casts in ActionDispatcher and ValueFunction. If this drawer stayed on DrawScope2, it would probably no longer fit wherever those callers now expect a DrawScope lambda. I could wrap DrawScope in some DrawScope2 adapter, but that keeps a second abstraction alive for no gain, so I am retyping the class and invoke directly.

The local DrawScope2.draw() extension still names the old type, and its receiver needs a look so it lines up with the new parameter. I also need to check that the DashedStrokeStyle and StrokeStyle imported from app.drawing are accepted as a style by Compose's draw calls. BorderPathDrawer handles this by switching to drawScope.drawPath with Color(...toULong()), which hints at how the colour conversion should go here. A test should show two things: the drawer can be passed where Compose expects a DrawScope lambda, and for a fixed inset, pathColor, strokeWidth and variant it still draws the same dashed rounded border.